The tablet side menu's click listener and list adapter use terse single-letter parameter names such as `i` and `l`. A reader has to reconstruct from the surrounding Android API what each one means, whether it is a row position, an item id or something else. That slows review and makes off-by-one or id-versus-position mix-ups easier to miss. Please make these callbacks read clearly, using names that say what each argument is. The menu should behave exactly as it does today: same rows, same titles, same highlighting and same click handling.

Right now the item click listener on TabletMenu is a lambda taking `(adapterView, view, i, l)` and forwarding `i` to `menuItemClicked`. In the nested TabletMenuAdapter, `getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewGroup)` calls `getItem(i)` once to pick a layout and again in each branch to set the title text. Nothing is broken. The problem is that `i` and `l` hide the fact that these are the adapter position and the row id. That distinction matters here because `getItemId` just echoes the position back, so the two happen to coincide.

I'm renaming the parameters to `position` and `id`, which matches how the ListView and BaseAdapter contracts describe them. I'm not restructuring anything. `getView` calls `getItem` again in each branch when it already holds `item`, and I could collapse those calls. That would mix a behavioural-looking edit into a purely cosmetic one, though, so I'm keeping the same calls and only changing the argument name. The `id` parameter in the click lambda stays unused, as `l` was. Naming it `id` just documents what it is.

Because these are parameter names inside lambdas and method bodies, nothing outside this file depends on them. Overrides of `getItemId` and `getView` are matched by signature, not by parameter name. I do need to replace every use of `i` in those bodies so that none is left dangling and nothing resolves to some other variable in scope. A compile will confirm that. No new test is really needed beyond existing coverage. If I wanted one, it would check that clicking row N still calls `menuItemClicked` with N, and that each row's text matches `getItem(position).getTitle()`.